The composable lambda bodies name the third invoke argument `intValue`. That name hides that it holds the packed changed-bits mask the skip check tests against 81 and 16. Renaming it to match its role makes the skip logic readable and the lambdas consistent, with no behavior change.

In TopAppBarContent.invoke, the third argument is unboxed from a Number into a local called `intValue`. It is used once, in the check `(intValue & 81) == 16` combined with the composer's `B()`. That check decides whether the title, navigation icon and actions are composed or the group is skipped. The comment above the check already calls these "the changed bits", so the variable name is the only part that does not say what the value is. The same pattern appears in the sibling lambdas: the divider, spacer, developer and config items, the menu items and AboutLinksGroup. All of them should use one name so a reader can match the skip checks across them.

I'm only renaming the local to `changed`. I'm keeping the mask, the comparison, the branch structure and the composer calls exactly as they are, including the negated form here versus the un-negated form in SpacerItemContent. A rename cannot alter behavior, so existing UI tests on skipping and recomposition should pass unchanged. No new test is needed.